The meeting window class and the main menu handler are hard to read. The meeting window has two extra property names, `sessionType` and `isVideo`, that only repeat `meetingId` and `creationEntry` under misleading names. Its audio-routing code also works through a short local alias for the audio manager instead of the audio manager itself. The menu handler has a vague constructor parameter name and a raw numeric resource id for the scan-result dialog title. Please tidy this so each value has one clear name and the code says what it means. Meeting audio routing, focus handling and reopening of an active meeting must behave exactly as they do now.

Today `MeetingWindow` exposes `sessionType`, which simply returns `meetingId`, and `isVideo`, which simply returns `creationEntry`. The comment on them says they exist so `MainMenuHandler` can read them when it reopens the active meeting. They carry no logic of their own. `sessionType` is a misleading name for a meeting id, and calling a creation flag `isVideo` suggests a meaning the code does not back up. The audio-routing routine copies `audioManager` into a local `am` and then uses `am` for everything: saving the mode and speakerphone state, switching to `MODE_IN_COMMUNICATION`, picking a communication device on S and later, setting speakerphone on older releases, and requesting audio focus.

I am going to delete the two alias properties instead of renaming them, because the real properties already have workable names and a third name adds nothing. This means the meeting branch of `onMenuItemClick` in `MainMenuHandler` has to read `meetingId` and `creationEntry` directly. I still need to check that branch, and search the project for any other reader of `sessionType` or `isVideo`, before the aliases go. For the audio code I will drop `am` and call `audioManager` directly. `audioManager` is probably a property on the class, so reading it several times should return the same manager. I should confirm it is not a getter that has side effects.

In the same pass, `MainMenuHandler` gets a clearer constructor parameter name, `activity` instead of `messageEntrance`. The scan-result dialog also uses `R.string.scan_result_title`, which means importing `R`, instead of the literal 2131886367. That literal would silently point at the wrong string whenever resources are regenerated.

None of this should change behaviour. The `audioRouted` guard still returns early on a second call. The saved mode and speakerphone values are still captured before the mode switch. The device preference order stays the same: headset-type devices first, then the built-in speaker, then the earpiece, and nothing is selected if none is present. Focus is still requested with `AUDIOFOCUS_GAIN` through the builder on O and later, and through the deprecated stream call before that. A test should check that calling the routing twice touches the audio manager only once, and that `restoreAudio` gets back the original mode and speakerphone state. It should also check that reopening an active meeting from the menu still finds the right room and meeting id, and that the scan dialog shows the expected title.